The class that builds the listening-detail list body later is typed against opaque types whose names are unclear: y7.k, y7.a_2, F.v_2 and U.a1_2. It forwards to populateLazyColumn and returns whatever that returns. This makes it hard to read and to connect to the Kotlin Compose code that now owns ListeningDetailItem's LazyColumn content. I want it expressed with the standard Kotlin function types and Compose types: a LazyListScope receiver, State for the menu state, and Function0 and Function1 callbacks. It should fill the list through the Kotlin content builder and return Unit.

Today ListeningDetailFunction2 stores nine values fixed at construction. When invoke runs, it casts its single argument to F.v_2 and passes all the stored values plus that receiver, last, to ListeningDetailViewKt.populateLazyColumn. It returns that call's result unchanged. The field types y7.k, y7.a_2 and U.a1_2 say nothing about what they are. From how they are used, they are probably a one-argument callback, a no-argument callback and a read-only state. The same cleanup is already under way in neighbouring classes. ListeningItemProducer and HistoryScreenLambda are moving to Function0, Function1, Function2, MutableState, State and Composer, and they call Kotlin helpers such as confirmAddToNote and then return Unit explicitly.

I'll retype the fields and constructor to Function1, Function0 and androidx.compose.runtime.State, and cast the receiver to LazyListScope. I'll then call a Kotlin content function for ListeningDetailItem's LazyColumn rather than keeping populateLazyColumn. That function is best written as an extension on LazyListScope, so the receiver becomes its first argument, not the last. The facade class name ListeningDetailViewKtKt is unclear, but it is probably where that Kotlin file's top-level functions compile to. The content builder returns nothing useful, so invoke returns kotlin.Unit.INSTANCE itself. I could keep the old wrapper and only retype it, but that would leave two paths for the same list body.

The risk is in the argument order. There are two Strings, two Lists and two Function1 values, so swapping title and subtitle, items and extras, or onTap and onLongPress would still compile. The Kotlin signature has to match exactly. I still need to check every site that constructs this class for the new parameter types. A test should run invoke against a recording LazyListScope and check three things: title, subtitle and items appear in order, each callback reaches the right slot, and the result is Unit.